The parameter names on the wordbook model contract no longer describe what callers actually pass. They say things like userId, params, gameId, path, keyword, sort and pageNo, while the implementing model uses different names for the same positions, sometimes in a different order. Someone reading the contract cannot tell which id goes first or what each value means. The contract should name every argument for what it really carries: wordbook id, student id, category ids, unit id, word id, score and page number. It should read the same way as the model behind it, so callers stop guessing.

The Model interface inside WordbookContract declares the wordbook operations with names that do not match their implementations in WordBookModel. The contract has addWordbook(params, userId) and deleteWordbook(bookId, userId). The model has addWordbook(studentId, wordbookId) and deleteWordbook(studentId, questionarId). Both forward the first argument to the Api call and wrap the second in a RequestWordbook body. getWordbookList is declared with keyword, category and sort, but the model hands studentId, wordbookName and categoryId to Api.LearningApi.getWordbook in those positions. getMyRank, getWordGameList, postWordScore and resetWordGame have the same kind of drift. Java ignores parameter names when it binds an implementation to an interface, so this compiles. It is still misleading, and for add and delete the two files even disagree about which id comes first.

I want to settle on one meaning per position and write it the same way in the contract and the model. For addWordbook and deleteWordbook the first argument is the wordbook id, which goes in the path. The second is the student id, which goes in the RequestWordbook body. getWordbookList becomes firstCategoryId, secondCategoryId, studentId, pageNum, pageSize. The rest use wordbookId and studentId, and postWordScore uses unitId, wordId and score. I could swap argument order inside the model to match the old contract names, but that would change what reaches the Api. Keeping the positional forwarding exactly as it is and fixing only the names keeps request behaviour the same and removes the confusion.

Since the model keeps passing arguments to the Api in the same order, the request shape should not change. The risk is in the callers. Presenters that call deleteWordbook, addWordbook, getWordbookList or getMyRank may have followed one set of old names or the other. Each call site still needs a look to confirm it passes the wordbook id first and the student id second, and that the category ids fill the first two slots of getWordbookList. Other Model methods not covered here may need the same naming pass.

A test should fix the forwarding. For example, addWordbook("wb", "st") should reach LearningApi.addWordbook with "wb" as the path value and a RequestWordbook holding "st", and deleteWordbook should behave the same way. getWordbookList should keep its five arguments in order. That way a later rename cannot quietly swap ids again.